The resume-creation store contract no longer matches how the steps use it. The salary step needs to save only the salary, callers need to load a resume by id, and steps read the flow state under a property name the store doesn't offer. Paged region loading is no longer wanted.

Today CreateSoltaRa exposes the flow state only through getFlowState(). It has create, update and publish calls for the resume, plus loadRegionsPage(nextRegionPage). The salary view model reads flowHolder.store.flowTypeContainer.flowType and submits through a general-data update. The repository already imports ApiV4EditSalaryRequest, so a salary-only call fits better than sending the whole general data. I'll add updateSalary(resume) and loadResume(resumeId): Resume as suspend members. I'll also add a flowTypeContainer property whose default getter returns getFlowState(). That keeps one source of truth and spares every implementer a second field, instead of renaming getFlowState, which the Java holders call.

Dropping loadRegionsPage means any remaining caller or override has to go. SoltaRaDataRepositoryImpl must implement the two new members, and I still need to check every call site. setRegions stays nullable, and the repository should store an empty list for null. Tests should pin three things. Submitting the salary calls updateSalary with the stored resumeId and the parsed value, which may be null for non-numeric text. flowTypeContainer returns what getFlowState() returns. loadResume returns the resume for the given id.